The ADT activities and related screens show their blocking spinner through an old progress dialog class. It is imported from two different packages, com.miritec.android.ui.dialog and com.miritec.android.ui.dialogs. The pin-creation screen should use the shared progress fragment from the shared base package, like the other screens. It should still be non-cancelable.

ADTCreatePinActivity builds its progress dialog in onCreate with ProgressDialogFragment.newInstance(false). It calls setCancelable(false) so that back cannot dismiss it while the pin screens are up, then shows it on the support fragment manager. The class comes from com.miritec.android.ui.dialog. Other screens import a same-named class from ui.dialogs instead. That split is the problem: two progress classes doing one job. The shared base package has a ProgressFragment that offers the same newInstance(boolean), setCancelable and show calls. The other ADT screens, the login, home place setup, leadgen form and home controls, plus the logout pillar, are moving to it as well.

I could adapt or wrap the old class. The simpler choice is to change the import and the field type and keep every call the same, so the not-cancelable behavior and the show-before-home-place-setup flow do not change. I still need to check that ProgressFragment's newInstance(false) means the same thing it did before, and that dismissal later in this activity still compiles against the new type. A test should confirm the dialog appears on create and that back does not dismiss it.